Across the app, each screen picks its typeface by passing a bare integer to the theme manager's font lookup: 0 for headlines, 1 for regular content, 2 for bold content. Nothing in the calls says which style a number means, so reading or changing a screen takes memorizing the scheme, and a wrong digit fails silently by showing the wrong font. The font style should be named at every call site, so the intent is obvious and a mistake stands out in review. The fonts shown on screen must stay the same.

Each setTypeface call on a label, button or edit field gets its font from ThemeManager.getInstance(...).getFont(context, n), where n is an int literal. In the guardian screen the request info, location and own-initial views pass 1. The resend, withdraw and help buttons and the guardian name pass 2. Elsewhere, headers and list titles pass 0. The meaning lives only in convention. A plain 2 does not say "bold content", and nothing catches a reader mistaking it for some other style.

I'll give ThemeManager three named int constants, HEADLINE, CONTENT_REGULAR and CONTENT_BOLD, holding 0, 1 and 2. Then I'll change the call sites to use them. I'm keeping them as ints and leaving getFont's signature alone rather than bringing in an enum. That keeps the change mechanical, and it doesn't touch the font lookup itself, which probably indexes into the theme's font set by this value. An enum would give type safety, but it means reworking getFont and everything it feeds. That's worth a separate look, not this cleanup.

The main risk is swapping a mapping. Each replacement has to keep the exact number: 0 becomes HEADLINE, 1 becomes CONTENT_REGULAR, 2 becomes CONTENT_BOLD. If that holds, every view renders exactly as before. The same swap goes through the contact editor, particularity, notification, add-guardian and barcode screens and the list adapter. I still need to search the project for any remaining getFont calls with literals. A small test would check that each constant has the value it replaces, and that getFont returns the same typeface for the constant as for the old literal.